The search bar cannot be used the way other screens now want. Every listener has to implement the typed storeKeywords even when it does not care about the search type. Callers also cannot give the bar the keywords to suggest while typing, or ask it to hide its type spinner. As a result, code that uses these calls does not compile. Make these uses work.

Today the listener inner class of WccSearchBar declares storeKeywords(String keyword, int searchType) as abstract next to startSearch. So every subclass must implement it, even one that only wants the keyword. I'll make it concrete and have it forward to a new one-argument storeKeywords(keyword), which does nothing by default. Listeners can then override whichever form suits them, and existing overrides of the two-argument form keep working. startSearch stays abstract.

Other screens probably call setKeywords(local, server) and setSpinnerHide() on the bar. For setKeywords I'll put an ArrayAdapter on mkeywordInput, the AutoCompleteTextView, using the historyitem layout and only the local list. I'll substitute an empty list when local is null so the adapter never gets null. The server list is ignored on purpose. setSpinnerHide can be a no-op, because this bar has no type spinner. A test should check that suggestions come from the local list, that a null local list gives no suggestions without a crash, and that the one-argument storeKeywords receives the keyword.